When the user cancels the file chooser in the in-app browser, the page's pending file callback is dropped and never called. The page then waits indefinitely, or cannot offer its file picker again. A cancelled pick should answer the page with null, and every chooser request should get exactly one answer.

Today onActivityResult in BrowserActivity only calls WebHelper.fileCallback when the result array is non-null. A non-OK result, a request code other than 1, or an OK result with no data string all set the array to null. In each case the callback is cleared without being called. WebView's contract expects onReceiveValue(null) for a cancel, so the page's file input is left hanging. The fix is to call the callback with whatever value results, null included, whenever a callback is pending. It is still cleared afterwards, so each request gets exactly one delivery. The early return when no callback is pending stays as it is, and the comments need rewording.

In the browser test I'll extend the existing file-chooser case. After a successful pick, the test opens the chooser again and delivers a cancel result (code 0, no intent). It then asserts that the callback received a second value, that this value is null, and that WebHelper.fileCallback is cleared.